The sticker manager test seeds only the signed-in user's own sticker. Because of that, it cannot tell whether the manage screen shows and counts only that user's stickers, or every sticker row in the store. The scenario should also seed a sticker that belongs to another user. Then the "添加单个表情包 (2)" count after adding one picked picture proves that only the user's own stickers are listed.

Right now stickerManagerAddsAPickedStickerAndDeletesOne puts one row in the stub "chat" records: id 3301, owned by me.userId. It opens ChatCustomImgManageActivity, picks a gallery picture, saves, and waits for the header to read "添加单个表情包 (2)". That count passes whether or not the screen filters by owner, so a leak of other users' stickers into the list would go unnoticed. I'll add a second row, id 3309, with userId 3302 and its own emoticonUrl. With it present, the count can only stay at 2 if the foreign row is excluded. This fits the sibling tests being tightened in the same pass, which now also use more realistic multi-record setups.

One thing has to change along with it. The lookup for the newly added record currently takes the first "chat" row that has an emoticonUrl and whose id isn't 3301. That filter would now pick up 3309, and the uploaded-bytes comparison would run against the wrong URL. So I'll exclude both seeded ids with List.of(3301, 3309). The rest of the flow, including the delete step, keeps the same assertions.